The loader tasks that build browse rows refer to the leanback row classes through short, unclear names such as b.m.s.a_2, b0, a0 and r, and call methods like a(false) or a(card). Nobody can tell from reading it what a(false) turns off or what a0 builds. The code should use the real androidx leanback widget types and methods instead, so it reads plainly and builds against the published library. The rows shown on screen, their headers and their column indices must stay exactly as they are now.

Today DummyRowsTask creates a b0 row presenter with (0, false), calls a(false) on that presenter, then builds an outer adapter of type b.m.s.a_2 around it. It reads the "data" object from MainActivity.configJson and makes one inner a_2 per response array, backed by a CardPresenter. Each card goes into the inner adapter through a(card). Each row is wrapped in an a0 together with an r header and added to the outer adapter through a(...). The callback interface, doInBackground and onPostExecute all pass that a_2 type around.

The problem is that these names say nothing. From how the classes are used I can match them to leanback. The outer adapter holding a row presenter, and the inner adapter holding a CardPresenter, is ArrayObjectAdapter. b0 with an (int, boolean) constructor is ListRowPresenter. a0 built from a header and an adapter is ListRow. r built from an index and a title is HeaderItem. a(card) on the adapter is add. The boolean setter on the row presenter is setShadowEnabled; that matches how MutableFragment sets up its own presenter before it hands the adapter to the fragment. I will check each mapping against the leanback API rather than trust the pattern alone.

I am renaming in place, not wrapping the unclear types or aliasing them. A wrapper would keep two vocabularies alive and hide the library API the fragments already depend on. In this file I write ArrayObjectAdapter fully qualified and import only ListRow, ListRowPresenter and HeaderItem. That works, though a plain import would read better. What matters most is that every signature agrees on the same type.

The behaviour has to carry over exactly, including its quirks. The header is only reassigned on a row's first card, and it becomes null when the category is empty. So a row built from an empty array keeps the previous row's header, or null if it is the first row. The header id is responseIndex. The column index restarts at 0 in each row through setColIndex. Each card's view type comes from "idsize" on the first card. If configJson is null, or any part of the parse throws, the exception is caught. The catch probably leaves result null so that onPostExecute calls onEmpty; I need to confirm that in the lines under the catch. None of this logic should change, only the types and method names.

The DummyCallback signature changes to take ArrayObjectAdapter, so every implementer has to change in step. MutableFragment's anonymous callback is the obvious one. It is also moving to BrowseSupportFragment methods: setAdapter, setSelectedPosition, setHeadersState and the rest. BuildRowsTask and ListCardsTask need the same treatment, and there the two-argument a(0, list) becomes addAll. DataListener and any other consumer of these results probably also declare the old type, so I still need to look at them. Other references to the b.m.s package across the project should be searched for so nothing still points at the old names.

A test should pin the output structure. Given a configJson whose "data" yields several arrays, the outer adapter should hold one ListRow per array. Each header should carry responseIndex and the first card's category, or null when the category is empty. A row from an empty array should reuse the previous header. Column indices should start at 0 in each row. The row presenter should have its shadow disabled. With configJson null, onEmpty should fire and onLoaded should not.